When resolving paragraph list numbering, every copy of a pooled ListProperties needs an explicit cast back to ListProperties. That cast is noise and hides typing mistakes. Copying list properties should give back the right type directly, so callers can just copy and modify.

In ParagraphPropertyResolver there are two places that copy a shared ListProperties before changing entry 1. The first is where numbering id 1 is not defined and gets filled from getListNumberingId. The second is where a defined id is replaced by getNumberingId(ancestor). Both write (ListProperties) x.clone(). The cast is there because clone() probably still declares a broader return type. The fix belongs in ListProperties: override clone() with a covariant ListProperties return type. It is public and probably handles CloneNotSupportedException inside, so the callers stay unchanged apart from losing the cast. I prefer this to a separate copy method, because the existing call sites already use clone().

Other callers that cast the result of ListProperties.clone() still compile, but they should be cleaned up too. I also need to check that any subclass overrides of clone stay compatible with the narrower return type. A test should confirm two things: that the clone is a distinct ListProperties, and that calling put on it leaves the pooled original's entry 1 unchanged.